UpNavigationClickListener, like many small listener and function classes in the package, declares its local for the fragment's delegated properties array with the type ReflectProperty. That type probably doesn't resolve, so the package fails to compile. These locals should use Kotlin's own property reflection type so the package builds again.

In onClick, the listener reads OfferSuccessFragment.delegatedProperties into a local typed as ReflectProperty<Object>[], then calls navigator().goUp() on the fragment. The local is never used. Reading the static field only touches the fragment class. The trouble is the declared type: nothing imports ReflectProperty, and it probably isn't a real type, while the delegated properties arrays on these fragments are probably KProperty arrays. The fix is to import kotlin.reflect.KProperty and declare the local as KProperty<Object>[].

I could drop the unused local entirely, but I'll keep it. Other classes read entries from these arrays, for example NavigateAction passes reflectPropertyArr[1] and [3] to setValue, and EmptyClickListener keeps the read on purpose to force class initialization. Changing only the type keeps the behavior the same everywhere. The same swap is needed across the sibling classes: SurveyFragment, HelpFragment, OffersSectionsFragment, BaseOnboardingFragment and others. The real check is that the package compiles. A simple click test should confirm that navigator().goUp() is still called.